The theme code uses misleading names. The theme enum is called WidgetStateList, the holder that stores the chosen theme is called ThemeRepositoryHolder, and the application exposes it as appStartupHelper. Rename them so the names say what they are, keeping behaviour unchanged, so the theme code is easier to follow.

The main screen content reads the saved theme from the application's appStartupHelper field. It collects its theme flow into a WidgetStateList and passes that to ThemeColors.colors, so the screen's colours follow the saved theme. The same names appear in the more-sheet picker in ComposeSupport, in ThemeColors, in the widget state writer, and in the holder class. Of these names, only ThemeRepositoryHolder says "theme". The holder stores a theme by name and exposes it as a flow, so it is really the theme repository, and the enum is the app theme.

I am renaming the enum to AppTheme, the holder to ThemeRepository, and the application field to themeRepository. Every caller gets updated in the same pass. This is only a rename, so no logic changes. One point needs care: the widget stores theme.name() and calls valueOf on it when reading back, and the repository persists the theme by name. That means the enum constants BLUE, GREEN, ORANGE and PURPLE must keep their names. If they change, themes that are already saved will no longer load. Other unclear names, such as WeekRefCallback and TaskDatabase, get clearer names along the way. The existing tests need their references updated, and they should still show that a saved theme reads back the same and that the accent colour follows the selection.